The game's source is full of redundant casts that add noise without changing behaviour. Examples include `((GameCanvas) this).advance()` inside a class that already extends GameCanvas, `((GameCanvas) Main.instance).screenWidth`, `(String) null` arguments, and widening casts such as `(int)` on values that are already int or `(long)` on ints being added to longs. These make the rendering, layout and state-machine code harder to read and review. I want them stripped out across the game classes. The behaviour, the overload each call resolves to, and the arithmetic results must all stay exactly the same.

Main extends GameCanvas, yet its methods call inherited members through `((GameCanvas) this)`: showScreen, repaint2, advance, clearBackground and setProgress. The static progress helper does the same through `((GameCanvas) instance)`. The field `instance` is already used directly for `highScore`, so it is probably typed as Main, and casting it up to its own superclass does nothing. The same pattern shows up elsewhere. MazeGameScreen repeats `((GameCanvas) Main.instance)` for screenWidth, screenHeight, score and counter. GameCanvas casts a PhoneCanvas to Canvas and casts menuScreen/displayCanvas to Displayable inside the conditional passed to setCurrent. MarkupLayout and the checksum code carry `(int)` and `(long)` widenings that Java already performs.

None of this is a bug. It is readability debt. I plan to remove each cast only where it provably doesn't change semantics, rather than reworking any logic. The null-argument casts need the most care. `(String) null` in `loadString("", null)` and `(byte[]) null` in `httpRequest` only matter if an overload would otherwise be ambiguous. I still need to confirm that each of those methods has a single applicable signature for these argument shapes. For the setCurrent ternary, both branches must still be Displayable, which holds if menuScreen is a Displayable subtype; that still needs a look.

Operator precedence is the subtle part with the arithmetic casts. In `(int) nodeData[...] >> 8`, the cast binds tighter than the shift, so removing it leaves `nodeData[...] >> 8` with the same promotion. In the CRC line, `crc ^ (int) buffer[i] & 0xff` keeps the same parse without the cast, because `&` binds tighter than `^` and the byte is promoted to int anyway. `s1 += data[offset++] & 0xff` still widens to long through the compound assignment. `long c = n` is an implicit widening. In MarkupLayout, availWidth and cx[j] may be narrower types like short, but in that case they promote to int in arithmetic regardless, so each result is unchanged. The casts that do change semantics stay in place: `(int)` on the long index into crcTable, `(String) variables.get(...)`, `(MarkupLayout) page.nodes.get(...)`, and the short[] casts on children.

To verify, the project should compile with no new ambiguity errors. A test should pin the adler/CRC outputs for a fixed byte array that includes bytes ≥ 0x80, since sign extension is where a mistaken cast removal would show up. It should also cover layout positions for a centered box and a multi-column table, so those stay identical to the current results.